Three problems on the claim detail screen. First, when a claim is opened from an intent whose "body" extra cannot be parsed as an id, the screen stays hidden and shows no message, so the user sees nothing happen. It should show the usual loading-error message instead. Second, an approved or rejected claim with no approver record loses the rest of its approval details, such as comment and approval date. Those should still show, with the approver name left blank. Third, the WhatsApp shortcut breaks numbers that already carry the Indonesian country code, either "+62…" or "62…". Those should keep their country code and not get a second one.

In onNewIntent every extra whose key contains "body" is parsed as an int to start a load. The whole loop sits in a try whose catch is empty. A malformed value therefore ends silently: no load starts, the content stays hidden, and nothing tells the user why. I want the catch to show the error through messageDialog.mShowMessageError with title "GAGAL" and the R.string.loading_error text. I wrap that call in its own try, because this path also runs from onCreate and a failure to show the dialog should not take the screen down. I also update the doc comment on onNewIntent so it matches the new behaviour.

In the approved/rejected branch, the approver name is built with getData.getApprover().getFirstName(). A null approver throws here, and the surrounding catch skips everything after it: comment, approval date and the rest. I could drop that catch, but other failures in the block still rely on it. The narrow fix is a null check around the approver line only. txtApprover then stays blank, tbApprover is still made visible, and the comment and date lines run as before.

voiceCall swaps a leading "0" for "+62" and prefixes "+62" to anything else. So "+628123" becomes "+62+628123" and "628123" becomes "+62628123". I add two checks after the "0" case. A number starting with "+" passes through unchanged, and one starting with "62" just gets a "+". The order does not matter, as no number starts with more than one of "0", "+" and "62": the "0" check stays first, and the fallback still prefixes plain local numbers such as "8123". One edge case remains: a local number that happens to start with "62" is now read as carrying the country code. Tests should cover "08123", "8123", "+628123" and "628123". They should also check that a non-numeric body extra brings up the error dialog, and that a null approver still fills in the comment and date.